In the cost-department planning table model, the local variable holding the command that reads the cost departments is named in the singular, which does not match its class or bean name. It should be renamed to match, consistent with similar table models. This makes the code easier to read and search.

Right now the refresh code in CostDepartmentPlanningTableModel fetches the "readCostDepartmentsCommand" bean and casts it to ReadCostDepartmentsCommand. It then stores it in a local named readCostDepartmentCommand, without the plural "s", and passes it to model.onAction to fill costDepartments. The mismatch does not change behaviour. It does make searching for the bean name or class miss the variable. It also differs from the naming I am settling on in the sibling models, such as readBusinessMonthsCommand in BusinessMonthsTimeTableModel and the named applicationContext parameter in setApplicationContext.

The fix is only a rename of the local and its single use, so nothing else in this file depends on it. I am not touching the settings or locale reads, or the fireTableDataChanged call. Because this is purely cosmetic, no new test is needed. The existing behaviour still holds: the table loads the list returned by the read command and then fires a data change. If a test already covers loading the cost departments, it should still pass unchanged.